Date formatting across the app is called with bare integer type codes such as 0 or 2. Readers cannot tell what format each call produces without opening the formatter. Callers should name the format they want, so the intent is clear and the wrong code is harder to pass by mistake. Output stays the same.

In WeightManageFragment, initViews sets the date label with Consts.getDateFormatWithType(currentTimeStamp, 0), and the chart labels use type 2. Elsewhere the same method, and Consts.timeToDate, are called with 1, 3, 4, 5, 6 and 10. Nothing at a call site says which code means year-month-day and which means month-day, so a typo yields a different layout without any warning. I want named constants in Consts, such as DATEFORMAT_YMD for 0 and DATEFORMAT_MD for 2. Each must keep the integer value its old code had so the formatter's switch still takes the same branch.

Converting only this fragment would leave numeric codes everywhere else. So I also update HomeFragment, RaceListFragment, ConsecutiveSportFragment, MessageAdapter, RaceInfoView, MedalView (including its comment), MessageViewNew, MWMainActivity, GPSWatchFragment, GomoreSummaryFragment and StepsHistoryFragment. A simple test should check that each constant gives the same string as its old integer for a fixed timestamp. The fitness keys parsed back by timeToDate matter most here, since a mismatch there would break stored steps data.